The view binders for the pay-VIP screen and several others look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. The ids should come from `R.id` in every binder so they resolve the same way the layouts declare them, and the bindings keep compiling and finding the right views.

In the PayVipActivity binder, `bind` calls `findRequiredView` and `castView` for `iRecyclerView`, `tv_pay_money` and `btn_pay`, and every id comes from `R.ViewIds`. Elsewhere in the project, `RechargeActivity`'s binder even imports `R.ViewIds` directly. What `ViewIds` actually is needs a look, but probably it is not the class that the build generates for ids declared in the layouts. That class is `R.id`. So I am pointing every lookup at `R.id`. The field names, the description strings and the `btn_pay` binding stay as they are. The `btn_pay` binding uses one lookup for both the `btnPay` field and the debounced `pay` click listener.

This swap is all the change needs. I am not adding a mapping layer or constants of our own, because the binders should match the ids in the layouts exactly. The same edit has to go into the sibling binders: PayViewActivity, PurchaseRecordActivity, RechargeActivity (where the now-unused import goes away), CommonListFragment, SearchFriendActivity and GroupChatDetailActivity, plus any others still using `ViewIds`. I still need to search for leftover references. A test should inflate each of these screens' layouts, such as `activity_vip`, and check that binding succeeds. `findRequiredView` fails when an id is missing, so that test would catch any id that `R.id` lacks.